On the lab referral screen, the "Лаборатория по умолчанию" selector does not let the user pick a laboratory such as "Своя лаборатория". Without that choice, a referral cannot be created with the right lab. The selector should list the options, accept a choice, and let the referral go through.

Right now `SearchableSelector` declares `options` as `List<Pair<Int?, String>>` and passes that list straight to `SearchableFilterDropdown`. The Java bridge in `AppScreens` builds the option list from each `core.QuotedMessage`'s `first` and `second`. It currently wraps them in `kotlin.Pair`. To get the lab selector working, I am moving both sides to the pair type `u3.k_2` (an unclear name), whose components are `e` and `f`. The bridge will construct `u3.k_2`, and `SearchableSelector` will accept `List<u3.k_2>`.

I could change `SearchableFilterDropdown` to take the new type too, but it is probably shared with other filters. So I convert once in `SearchableSelector`, mapping each item to `it.e as Int? to it.f as String`. A null `e` should pass through, since the cast is to a nullable `Int?`. A null or non-String `f` would throw, so the label must always be text. Whether any other callers of `SearchableSelector` need updating still needs a look.

The UI test should extend the referral flow. It should tap "Лаборатория по умолчанию", wait for "Своя лаборатория" to appear, tap it, and then still reach "[Создать направление]" and create the referral.